The pool trimmer hardcodes its timing and logging values as bare numbers: the first rescheduling delay, the time budget for one trim pass, the growth factor for later delays, and the debug log level. Readers cannot tell what these numbers mean or how they relate. Each should be referred to by name so tuning is easier, and runtime behaviour must stay exactly the same.

Right now `PoolTrimmer` starts `delayMs` at 40. `isTrimTimeUp` ends a pass once `clock.now() - startTime >= 32`. `nextDelay` returns the current delay and sets the next one to `Math.min(4 * delay, MAX_DELAY_MS)`. The logging guard calls `Log.isLoggable(TAG, 3)`. The cap already uses a named constant, `MAX_DELAY_MS`, but the other values next to it are bare numbers. That makes the schedule hard to read and easy to break in one place without noticing the others.

I'll use the class constants `INITIAL_DELAY_MS`, `MIN_TRIM_INTERVAL_MS` and `DELAY_MULTIPLIER`, which sit beside `MAX_DELAY_MS`. I need to confirm they hold 40, 32 and 4, or the schedule will quietly change. I'll also replace the 3 with the platform's `Log.DEBUG`. This is purely a readability change. The `>=` comparison, the `Math.min` cap and the order of return-then-grow all stay as they are. The `StringDecoder` log message I leave alone.

A test using the injectable `Clock` should pin down three things. The first delay is 40. Each later delay is four times the previous one until it reaches `MAX_DELAY_MS`. A trim pass stops exactly when 32 ms have passed, and not before.